In distance history, the crown on each week row compares the week's stored, unconverted distance with seven times the daily distance target. The row itself shows the distance converted to the user's unit. So the crown can appear or stay hidden wrongly. It should follow the same converted figure the user sees, consistent with the day, month and year views.

Today the week list row formats Global.ConvDistance(item.Distance, userModel.Device.Unit) for display. The crown check, when the target type is TYPE_DISTANCE, tests item.Distance >= Target.toValue() * 7. That compares the raw stored value against a target expressed in the user's unit, probably kilometres or miles. The result is that the crown logic disagrees with the number on screen. The month and year fragments are getting the same correction, and the day view is also moving to converted distance and a distance target, so the week view has to match.

I'll reuse the conversion call the row already uses and not divide by a constant. That way the unit setting is respected in both places, and the comment is updated to say converted distance. The comparison stays >=, so a week exactly at seven targets earns the crown. The else branch still sets the recycled view's state. A test should set a distance target, open the week tab, and check which rows show crowns against converted totals, as the crowns helper does.